The shared test helper that fills a record's public fields from a seed breaks on any record with a public field that is neither a number nor a String. Such fields should simply be left untouched, so round-trip tests work for every record class.

Today `Records.fill` walks the public fields and picks a setter by type: `long`, `double` and `float` get seed-derived numbers, and anything else falls through to `f.set(obj, "text " + v)`. That fallback assumes every remaining field is a String. For a boolean, a byte array, a boxed number or any other object type, reflection rejects a String value and probably throws `IllegalArgumentException`. The whole fill then fails, even though only one field is the problem.

I could add a branch for each extra type. But the helper only needs distinct, predictable values in the columns that round-trip through the database. Guarding the last branch with `t == String.class` is the smaller fix, and any other type keeps its default. One consequence is that boxed types such as `Long` also stay unset instead of throwing. Code that compares filled records still matches, because the untouched fields keep their defaults on both sides. The doc comment should say that only number and String fields are filled. A test should pin down that filling a record with an extra non-String object field succeeds and leaves that field unchanged.